In the bundled-asset lookup branch of Audio72333, the local variable names are misleading. The folder is called a "remote" folder, and the full asset path is called a "subFolder". Rename them to say what they hold, so this code is easier to read and maintain. Behaviour stays the same.

This branch builds an asset path from the requested item's uri. It takes the folder from playlist.folder when a playlist exists and falls back to PLAYLIST_FOLDER otherwise. If the folder is null or empty, the path is the bare file name; if not, it is the folder plus "/" plus the file name. That path goes to getAssets().openFd, and the descriptor goes to assetTask. The trouble is the names. remoteFolder suggests a network location, yet this code only opens local assets. subFolder holds a full path to a file, not a folder. Both names mislead anyone reading the code.

I will rename remoteFolder to folder and subFolder to assetPath, and use assetPath in the openFd call. I won't touch the null/empty check, the join, or the IOException handling, so there is nothing new to test.